When the Obsalia selection check runs into an unknown revelator element, production code calls JUnit's Assertions.fail. That throws out of the check and drags a test library into runtime code. An unknown element should just make the selection count as incompatible. The error should still be logged.

In hasRevelators, each Atome in the list is matched against the known revelators, and each match sets its own flag. With exactly three atoms, all flags end up true only if there is one of each. In the default branch the method logs to ErrorLog and then calls Assertions.fail. That throws an AssertionFailedError out of a Runnable-driven UI check instead of reporting the error, and it forces the org.junit.jupiter import into main code.

I'll keep the ErrorLog.log call and return false from the default branch. An unknown element then makes the selection incompatible, and the caller shows its normal error path instead of blowing up. Returning inside the loop is fine because one bad element already decides the result. I'm dropping the import and updating the Javadoc to match. A test should pass a list with an unrecognised element and expect false with no exception.